The profile image picker's permission gate in ProfileClickListener compares against bare numbers: API level 33 and a result of 0 for a granted permission. Readers must know what those literals mean, and the nearby comment has to explain them. The check should read in terms of named Android version and permission-result values, and its behaviour must stay exactly the same.

Today the click handler opens the picker straight away when Build.VERSION.SDK_INT is at least 33. Below that, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first result is compared with == 0 to set i to 1 or 0, and the second with != 0 to clear i again. The literals are correct, since 33 is Tiramisu and 0 is the granted result, but they hide the meaning. I want to use the constants the framework already provides, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, instead of inventing local ones. That only needs an import of android.content.pm.PackageManager. Both constants have the same values as the literals, so every comparison keeps its direction and bound: >= stays >=, == stays ==, != stays !=.

I am leaving the i flag and the dialog path alone. The comment mentioning "0 is PERMISSION_GRANTED" is now redundant, and I may trim it later. A test should pin the same outcomes as before. On API 33 and above, requestPickImage runs with no permission check. Below 33, the picker proceeds only when both permissions are granted, and otherwise the explanation dialog appears.